The banner click handlers in SecondMainActivity name their lambda parameter `view4`, which reads like a leftover from copying nested code. It is the same on banner1 through banner5 and on banner_visit. Readers cannot tell whether the number means anything, and it does not match ordinary Android style. The handlers should use a plain, conventional parameter name. What the clicks do must stay exactly the same.

Each banner in this part of SecondMainActivity gets an OnClickListener lambda once its image has loaded. That covers banner1 through banner5 and the banner_visit one inside the onSuccess callback, which hides R.id.pbanner_visit and calls showWebUrl. Every one of these lambdas names its parameter `view4`. None of the bodies in view reads it: banner1 has a comment about a dialer chooser, banners 2 through 5 are empty, and banner_visit only calls showWebUrl. So the odd number adds noise and hints at a relationship that does not exist. I'm renaming it to `v`, the usual short name for a View in click listeners.

The main risk is shadowing. A lambda parameter cannot reuse the name of a local variable in the enclosing scope, and Java rejects that at compile time. I still need to check whether any enclosing method or callback here already declares a local `v`. If one does, I would pick a different name. I'm not using `_` or dropping the parameter, because Java lambdas need a named parameter at this language level. Nothing outside these lambdas changes. No test needs to change, and a successful compile plus a manual tap on each banner confirms that behaviour holds.